On the opened map, dispatching a route action for a club POI or a charging POI does not open its detail drawer, because MainActivity's drawer wiring has no entries for those two screen states. Users should see these details just as they do for other POIs.

The drawer map built in MainActivityWiring pairs each NavigationScreenState class with a drawer coordinator. It covers the generic POI detail and CorridorSearch, but not AdacPoiDetail2 or ChargingPoiDetail2. When the store moves into either of those states, no drawer reacts. The tests worked around this by building their own AdacPoiDetailDrawerCoordinator or ChargingPoiDetailDrawerCoordinator and wiring it through an AppStatePropagator. Production code has no such wiring.

The coordinators and their view models already exist, and the view-model provider probably exposes getAdacPoiDetailViewModel and getChargingPoiDetailViewModel. So I register both in the same map with the same arguments the CorridorSearch entry uses: fragments, host, map, store, controls and the view model. I don't add a second propagator. PoiDetailDrawersTest then drops its hand-built coordinators and only dispatches RouteAction.fromPoi. The test should check that the real activity opens the PoiDetailBottomSheet or ChargingPoiDetailBottomSheet and shows the backend details, such as the phone subtext and the error header for an unknown POI.